The OpenVPN config writer has to keep building after the shared accessors for the package name and the cached server config are reworked. It must still write the same management socket line and per-server routes. Callers also need a single place to ask whether the server config may be read from its cached file, so the decision is not scattered.

Right now the writer builds the management line from AppGlobals.getPackageName() and reads servers through ServerConfigCache.getCachedConfig(). Both accessors are being reshaped elsewhere. The new names are AppGlobals.packageName2 and a cachedConfig property, so these two call sites must follow. The socket path format stays the same. writeRoutes still writes nothing when no config is cached, and I keep the null-safe let for that case.

For the cache question, I add a function to the companion instead of a constant. That way the rule can later depend on runtime state without touching callers. For now it simply returns true, so today's behaviour doesn't change. I'm naming the companion FeatureFlags to make its purpose readable. Kotlin callers that go through the class name are unaffected. Any Java caller that reaches members through ConfigFileWriter.Companion would break, so I still need to search for those. A test should check that the management line contains the app's package path and ends in "unix". It should also check that no routes are written without a cached config, and that the new flag reports true.